The hero main menu screen refers to its six buttons by bare numbers: 0 through 5 in the click dispatch, 2 for the accounts button when a Microsoft authorization is pending and when the account area is clicked, and a literal 6 in the render loop. The per-button hover array is even sized by the theme-dot count, which only works because both happen to be six. If buttons are reordered, added or removed, hover state, highlighting and click targets can quietly fall out of step with the layout. The screen should take button identity and count from the layout, so one source of truth drives all of them.

Right now the screen keeps a `hover` float array sized by `THEME_DOTS`, which is 6. `render` loops with a hard-coded `i < 6`, draws each button through `HeroButtonPainter.draw` with `this.hover[i]`, and flags the attention marker with `needsAuth && i == 2`. In the click path, a hit on `this.layout.account()` calls `open(mc, 2)`, and `open` switches on the literals 0 to 5 to reach multiplayer, singleplayer, the alt manager, the addon manager, options, and `mc.stop()`. Comments such as "marks button 2" and "Button 5 quits the game" exist only to explain what the numbers mean.

The real flaw is coupling. The hover array's length comes from the theme-dot count rather than the button count. The two match only by chance, so a seventh button would index past the end, and dropping a theme dot would shrink the array under the buttons. The index 2 also appears in three places that must agree with whatever order `HeroLayout.buttonAt` returns, with nothing tying them together.

The layout class already owns button placement and hit-testing, so it is the natural home for button identity. It probably already has `BUTTON_COUNT` and named indices such as `MULTIPLAYER`, `SINGLEPLAYER`, `ACCOUNTS`, `ADDONS`, `OPTIONS` and `QUIT`. They need to be compile-time `static final int` constants for the switch labels to compile, which is worth confirming. I will size `hover` and bound the render loop by `HeroLayout.BUTTON_COUNT`, compare against `HeroLayout.ACCOUNTS` for the auth marker, route the account area through `open(mc, HeroLayout.ACCOUNTS)`, and use the named constants as the switch labels. I considered a local enum or a second set of constants in the screen, but that just creates another copy that can drift from the layout. Converting an int from `buttonAt` into an enum would add plumbing for no gain. The explanatory comments shrink or go away because the names carry the meaning. `THEME_DOTS` remains for the dots.

Behaviour should not change as long as the layout constants match today's order: multiplayer 0, singleplayer 1, accounts 2, addons 3, options 4, quit 5. I need to check that mapping, plus any hover-easing code elsewhere in this screen that loops over buttons or reads `hover`. If such code still uses a literal 6 or `THEME_DOTS`, it should follow `BUTTON_COUNT` as well. The `default -> {}` branch still covers a miss, presumably -1 from `buttonAt`, which is also the initial value of `hoveredButton`.

A test should pin down several things: the hover array length equals `HeroLayout.BUTTON_COUNT`; the auth marker goes only to the button at `ACCOUNTS`; clicking the account area and clicking the accounts button both open the alt manager, with the pending-authorization flag passed through; and each named index opens its expected screen, with `QUIT` stopping the client.